The frame decoder is hard to review against the protocol notes. Opcodes, the header check and the display-row bit masks are all written as decimal numbers (46080, 61440, 224 and so on), while the protocol talks about them in hex (0xB400 and similar). Every result value is also boxed by hand, and one local just aliases the encoding byte. The doc comment has to spell out the hex next to the decimals. I want the file to read in the protocol's own terms. Decoded output must stay exactly the same: same keys, values, types, names and error behaviour.

Right now decodeFrame rejects input unless the first 16-bit word masked with 61440 equals 45056. It then switches on decimal case labels such as 46080, 46081 and 46110. The static block fills opcodeNames with keys like Integer.valueOf(45069). decodeDisplayRow splits byte 2 with & 31 and & 224. None of these numbers means anything on sight. The doc comment already has to say that 61440 is 0xF000 and 45056 is 0xB000, which shows the decimal form is the wrong way to write them. Each map value is also wrapped in Integer.valueOf or Boolean.valueOf, which makes every put line longer than it needs to be.

My plan is to write every protocol constant in hex. The mask and marker become 0xF000 and 0xB000. The case labels become 0xB400, 0xB401, 0xB406, 0xB408, 0xB40D, 0xB415, 0xB41C and 0xB41E. The masks become 0x1F and 0xE0. The whole opcodeNames table goes to hex too, so the labels and the switch use the same notation. I checked the conversions by arithmetic: 46080 is 0xB000 plus 0x400, 45321 is 0xB109, 46241 is 0xB4A1, 46168 is 0xB458, and 46151 is 0xB447. After that the doc comment no longer needs the decimal equivalents and can just say "top four bits are not 0xB".

I could pull the opcodes out into named static constants. But the opcodeNames map already supplies names, and a second parallel set of identifiers would add more to keep in sync than it helps. Hex literals at each use, with the name table beside them, is the smaller change. For boxing, I'm relying on autoboxing: it compiles to the same Integer.valueOf and Boolean.valueOf calls, so the stored objects are identical. That includes the String.format varargs for the opcode and for the colour components. I'm also removing the local `addressing` in decodeDisplayRow. It is just a copy of rawEncoding and is never reassigned, so the loop condition, the read width and the step can use rawEncoding directly.

The edge cases are all about keeping behaviour unchanged. The switch must not gain duplicate or shifted labels. Every opcodeNames key must convert to exactly the same value, or a frame will quietly come back as "UNKNOWN". The null return for data shorter than 2 bytes or with a non-0xB top nibble stays as it is. The early return for VOLCTRL sub-types other than 0,1 stays. The truncated-attributes check and the requireLength calls stay. The "transmitting" condition stays, and so does the 2048-character cap and the stop on a zero character in the display row. Values that were Integer must stay Integer and not turn into some other numeric type. Autoboxing an int gives an Integer, so that holds. I should still check the declared type of opcodeNames so the hex int literals box as Integer keys, just as the old calls did.

Nothing outside this class should need to change, since the public methods and the shape of their output stay the same. Callers that look up opcodes by decimal value elsewhere are a separate matter and probably worth a quick search, but they don't depend on how these literals are written.

Tests should pin down the output, not the source text. For a sample frame of each handled opcode, check that the "opcode" string (for example "0xB400"), the "name", and every field value and its Integer or Boolean type come out the same. Check that decodeFrame returns null when the top nibble is not 0xB. Check a display row in encoding 1 and in a single-byte encoding, confirming the line and display_id split and the chunk positions. Finally, look up a few labelled but unparsed opcodes, such as 0xB00D and 0xB4A1, to confirm each name table entry converted correctly.